When a page opened inside the app links to another site, that site loads in the same in-app view, where the app's page bridge is attached. Other sites should open outside the app, in whatever handles ordinary web links, and never reach the bridge. Links within the page's own site should keep opening in place as they do now. This should hold for both the bridged H5 page screen and the simpler web box screen.

Both screens probably use a WebViewClient whose shouldOverrideUrlLoading keeps every link inside the same WebView. On WebBridgeActivity, a same-site link such as the vote rule page ends up loaded with hideHeader=1 appended, and that behaviour must stay. WebActivity wraps a Tencent X5 WebView, so its client is a separate code path that probably needs the same treatment. Fixing only the bridge screen would leave the box loading foreign pages in place.

My plan for each client is to compare the clicked link's host with the host of the URL the screen was opened with. If they match, the current in-place handling continues. If they differ, the client returns true without loading anything and starts an ACTION_VIEW intent whose data is the link. I prefer this over an allow-list of known hosts, because any allow-list would have to be kept up to date. Edge cases still need a look: links with no host or unusual schemes, hosts that differ only in case, and whether a subdomain counts as the same site. I will compare hosts exactly and ignore case. I also need to check how the X5 client's callback signature maps onto the Android one that Robolectric drives through getView.

The test should open each screen through OpenHandler and fire a foreign link through the client. It should then assert two things: the last loaded URL has not changed, and the next started activity is ACTION_VIEW with the exact link as its data string. On the bridge screen it should also confirm that a same-site link still loads with hideHeader=1.